The splash screen's normal-update dialog test checks only the title and that Cancel moves on to MainActivity. The web-download button goes untested, and so does whether Cancel closes the dialog. Cover both, so a broken download link or a lingering dialog gets caught.

In SplashActivityTest, the normal-update case opens the dialog and asserts that the title reads "普通更新(1)". It also asserts that splash has not started any activity yet. It then clicks btn_cancel and waits until MainActivity is started. Nothing exercises btn_web, the button that should send the user to a browser to download the update. Nothing checks that the dialog is dismissed after Cancel either.

Before Cancel, I'll click btn_web and read the next started activity from the application's shadow rather than splash's. The browser intent is probably launched through the application context, and the test then continues to peek splash for MainActivity, so the two do not collide. The test should pin the action to ACTION_VIEW and the data to backend().baseUrl() + "download/". After Cancel, I'll assert that dialog.isShowing() is false, then keep the existing wait for MainActivity. Only this test file changes.